The icon type is still called `kz2`, and that name says nothing. It is the tree's ImageVector, and it appears in fields and return types across many helpers. I want it to carry a readable name everywhere it is used so the icon code is easier to follow and maintain.

In ButtonHelper, the cached icon fields `badgeIconValue` and `arrowDownIconValue` are declared as `kz2`. The same opaque type appears in other places. It is the return type of icon accessors such as closeIcon, authorIcon, logoutIcon, exploreIcon and getRefresh. It is the type of static caches in LinkIcons and gj3 and of the `PainterModifiers.u` field. Several interface doc comments also mention it. Every one of these means an ImageVector, so the type is being renamed to `VectorImage` across the tree. This file only needs its two field declarations retyped.

The other route the code offers is to type these fields with one of the `kz` alias interfaces (IconVector, ImageVector and so on). I'm not doing that. The accessors return the concrete type, and widening these fields would probably force casts wherever the cached values are used. Lazy caching should keep working unchanged, since only the declared type changes. The real check is that the whole project compiles with no `kz2` references left, doc comments included.